The UI tests tap and type into views with performClick and setText straight on whatever findViewById returns, so a test passes even when the control is hidden, has no size, or sits off the window where no user could touch it. One account test even asserts a dialog after tapping a Done button that is actually invisible until a method is picked. Tests should interact only with what a finger can really reach, so layout regressions fail loudly.

Today click in the account tests idles the looper and calls performClick on the found view, and type calls setText on it. Neither checks visibility or size, so the payment-method test "clicks" ivdone and gets the "Select default payment mode" dialog, even though ivdone is INVISIBLE before any method is chosen. I want a shared check in AppHost that walks up the parents. It fails if the view or any ancestor has zero width or height or isn't VISIBLE. If no ancestor is a ScrollView, NestedScrollView or RecyclerView, it also fails when getGlobalVisibleRect reports the view off-window. It returns the view so callers can chain. A scrolling parent excuses being off-screen because a user would scroll. Checking only visibility on the view itself misses a collapsed or hidden parent, so I walk the whole chain.

In this file I route click and type through it. Instead of tapping the invisible ivdone, I assert it is INVISIBLE. For the address list I check that rv is reachable before clicking rows. The welcome and recurring tests get the same treatment for their direct performClick calls, and the card test for its add-card label. A test should pin the ivdone visibility and keep the COD default flow passing. The error message names the view by resource entry name, so views without an id still need a look.